In the firmware download task of the firmware update heads-up screen, some variable names are misleading. The constructor argument says "update" when it actually selects which kind of file to download, and the progress value is called "images" when it is a percentage. Rename them so the code reads correctly, with no change in behaviour.

DownloadFWFileFromURL, the AsyncTask, takes a string in its constructor and stores it in a field named update. doInBackground only checks it with equalsIgnoreCase("fv") to decide which download branch runs, so the value is really a file type, not an update flag. In onProgressUpdate, progress[0] goes into a local called images. That value is logged, shown in tvProgress with a "%" suffix, and compared with "100" to decide whether progressBarSync stays visible. It is plainly a percent. Both names send a reader the wrong way, which matters in code that drives a firmware flash.

I am renaming the field and constructor parameter to fileType and the local to percent, and leaving the logic alone. The case-insensitive "fv" check, the "100" comparison and the visibility handling stay exactly as they are. A field rename like this is not private to the inner class, since the field has no access modifier and so has package access, but callers that pass the constructor argument by position are unaffected. No new test is needed beyond confirming that the build passes and that progress still shows and hides as before.